The wallet home's Transactions card doesn't show the wallet's history yet. The client has no way to fetch the user's transactions from the wallet API. Opening the card should show a list of past transactions, newest first, with each row titled by its kind and amount. Users need this to see where their money went.

The API interface covers wallet endpoints like the payment nonce and the profile. Each one passes the access token in an Authorization header. Nothing lists transactions, though, and the history presenter has nowhere to get a page from. I'll add a GET on wallet/v1/me/transactions that follows the same header convention. It takes limit and page as query parameters, with pages starting at 1. It returns a response type that wraps the transactions list. If the server leaves the list out, that response should hand back an empty list, so the presenter sees an empty page and not a null. I'm using query paging rather than a cursor because the presenter already counts pages and stops paging when a page comes back short.

The presenter also has to use the normal Retrofit calls: enqueue, isSuccessful, body and errorBody. SessionManager needs a getter for accountId. A Robolectric test should go from home through the account screen to the wallet, then tap Transactions. It should check that a credit and a debit render with their kind titles and taka amounts, and that the empty view stays hidden.